The profile editor's sticker search lets a member put only one sticker on their profile. Picking a second sticker simply replaces the first, even though the catalogue allows more per profile (up to its maximum). Members should be able to pick several stickers, up to that maximum, and add them all at once. The stickers should appear on the profile in the order they were picked. The profile-stickers job test should check this.

Today `StickerSearchViewModel` keeps a single `selected` sticker. Each toggle overwrites it, and the loaded, toggled and cancel states wrap it with `listOfNotNull`. So `maxAllowed` reaches the UI but never limits anything real. The job test matches that behaviour: it picks only "Hiker" and expects `me.stickers` to equal the single entry of Hiker's id at position 1. I am turning `selected` into a list. On load it starts with the member's own stickers. Toggling a sticker on appends it after the others; toggling it off removes it. If the list grows past `maxAllowed`, `takeLast(maxAllowed)` drops the oldest pick rather than refusing the new one, which feels less surprising. "Changed" now means the selection is non-empty and its ids differ from the profile's ids. That means a reordering also counts as a change.

The confirmation sheet still shows a single image and title, so I use the last pick for it and pass the whole list as the selection. I still need to check that the save path writes every selected sticker, with its position, not just the one handed to `save`. The test is what pins this down. It picks "Hiker" and then "Bookworm" and clicks each one's add button. After the sheet confirms and `StickersSavedSuccess` arrives, it expects exactly the first id at position 1 and the second at position 2. The rest of the flow stays as it is: start swiping, the activity finishing, and `RESULT_OK`. I am also updating the class comment to say members pick several stickers, up to the catalogue's maximum.